The ensure-fresh job misbehaves. Its EPG branch refreshes the guide every time it runs, even when the data is recent. Its fallback branch, meant to keep the service status current, clears the user repository instead. An "ensure fresh" call should never wipe user state, and it should not refetch data that is still current. Each branch should refresh only when its data is stale. The catalog branch should keep its 20-minute staleness check and its "ensureFresh: skip" log line. It should reach the catalog repository through members that Java callers can use, not through a static helper.

Right now EnsureFreshJob picks one of three bodies by kind. Kind 0 calls epgRepository.refresh() unconditionally. Kind 1 reads the catalog clock and computes the age from the lastRefreshMillis field. It asks the static CatalogRepository.isStale(catalogRepository, 1200000L) and then either logs a skip or launches a refresh. Every other kind calls userRepository.clear(), which drops user data whenever the job runs. The class comment even describes that clearing as intended. For a job whose purpose is freshness, that is the wrong action. The fallback should refresh the service status when it is stale, and kind 0 should call refreshIfStale() so the EPG is not refetched needlessly.

For the catalog branch, the Kotlin side of CatalogRepository is changing. clock and log become @JvmField internal, so this Java class can keep calling clock.invoke() and log.invoke(...) directly. Staleness becomes an instance call, isStale(1200000L), and the age comes from getLastRefreshMillis(), not a raw field. I keep the 1,200,000 ms threshold and the skip condition of not stale or refreshing in flight. I also keep the log text with its age in whole seconds, so existing log reading stays valid. The repository's old refresh() probably no longer exists in that form, so RefreshAction's immediate refresh moves to refreshNow(). RestoreCoroutine gains a kind 15 that calls refreshIfStale(1_200_000L) with the same 20-minute window. The job also needs to implement ha.e_2, whose g(obj, obj2) I forward to invoke. That name is unclear, so I only delegate and add no behaviour of my own.

Tests should check three things. The default kind leaves user data intact and only refreshes when stale. Kind 0 does not refresh the EPG when it is fresh. Kind 1 skips and logs, for example "age 1250s" at 1,250,400 ms, when not stale or when a refresh is in flight, and launches otherwise. Before relying on them, I still need to confirm that the repositories expose the refreshIfStale methods.